The message classes still refer to their base class, reader, writer and error type by opaque names like ajd, aiz, aja and ada. That makes ColumnList and its siblings hard to read, review and debug. The wanted outcome is for these references to use descriptive names that say what each type does, with no change to parsing, serialization or size behavior.

Right now ColumnList extends ajd. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja output and declares ada along with UnsupportedEncodingException. The size method b() adds up aja.b(1, row) for each ColumnDefinition. Anyone reading this has to already know that ajd is the message base, aiz the input reader, aja the output stream and ada the protocol exception. I want those roles to show in the signatures, so they become MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

This is only a rename. Method names, field numbers and the loop logic stay as they are. The types themselves have to be renamed wherever they are declared. Every other message class that uses them needs the same edit, including SingleMessage, ItemBatch, TypeReference, HeaderedItemList, Attribute2 and Value. Those should go in together so the build still compiles. The comment in Value that mentions aja.c and aja.b will probably need a look so it stays accurate. For tests, a round-trip of a ColumnList should give back the same bytes as before. An empty list should still write nothing and report size 0.